Every UI test class (SubRutinaTest, VariablesTest, ArchivoTest, CodigoTest, MotorTest, PilaTest, CondicionTest, AreaDeTrabajoTest and others) repeats the same @Before/@After pair that opens a fresh window and closes everything afterward. Both SubRutinaTest and VariablesTest also keep their own near-identical helper that lists what a variable combo offers. The duplication makes each new test class carry boilerplate, and lets the copies drift apart. The goal is one shared place for per-test window setup and teardown and for the combo listing. Test behaviour and assertions should stay the same.

Right now each test class opens the window with Ui.abre() in a @Before method and closes it with Ui.cierraTodo() in an @After method, each copied by hand. SubRutinaTest has a static combo(SubRutina) that fills a fresh JComboBox through Util.actualizaComboVariables using s.getObjetos() and joins the items with spaces. VariablesTest has combo(), which does the same with Ui.objetos(). The only difference between them is which ObjetosParaEventoBloque they pass.

Ui already holds every static helper these tests use, so I will make it the base class. It gets a @Before that calls abre() and an @After that calls cierraTodo(), plus a public static combo(ObjetosParaEventoBloque). JUnit 4 runs inherited @Before/@After methods, so each test that extends Ui still starts with a new window and ends with all windows closed. I name the lifecycle methods abreVentana and cierraVentanas so they don't collide with the static abre/cierraTodo they call. A JUnit rule would also work, but the tests already lean on Ui for everything, so inheritance keeps the call sites simple. One thing to check is that Ui has a usable no-arg constructor, since JUnit instantiates the subclass.

SubRutinaTest then extends Ui. It drops its own lifecycle methods, its combo helper, and the Before, After and Util imports. Its calls become combo(suma.getObjetos()) and combo(leida.getObjetos()). VariablesTest switches to combo(Ui.objetos()) and drops its JComboBox import. SubRutinaTest still uses JComboBox elsewhere, so that import stays there. The other test classes only need "extends Ui" and their duplicate methods removed. There is no new behaviour to test. The existing assertions, such as "Constante a b r " before the global variables menu is opened and "Constante a b r x y total " after it, have to keep passing unchanged.